The more-trips list adapter decides whether a row is labelled "TRIP" or "GAME" by comparing the element's trip type against the bare literal strings "3" and "1". These magic values are easy to get wrong and can drift from the trip-type codes used elsewhere in the app. The adapter should use the project's shared, named trip-type definitions so the meaning is clear and stays consistent.

In getView, MoreTripsAdapter parses the literal "3" and compares it to currentElement.getTripType() to pick the "TRIP" labelling, and parses "1" for "GAME". Any other type leaves the recycled row's text untouched, as the existing comment says. The numbers carry no meaning in themselves, and if the codes ever change centrally this adapter silently stops matching. I want both comparisons to read from the shared Constants class in com.prinoria.tctrips.utils, using STANDARD_TRIP and GAME_TRIP. I need to check that those exist as strings and hold "3" and "1"; otherwise Integer.parseInt would fail or the mapping would change.

I am keeping the Integer.parseInt wrapper instead of changing the constants to ints, because other code probably uses them as strings and this change should stay local to this file. The only other edit is the import. Behaviour should not change. A test should confirm that an item with trip type 3 gets a title ending in "\nTRIP", type 1 gets "\nGAME", and other types fall through unchanged.